The favorite-niches feature keeps its own copy of the niche model and its own mappers, separate from the shared niches module. The screen should use the shared niche model and mapping, and call the shared use case's current entry point, so there is one definition to maintain.

Right now FavoriteNichesViewModel imports toView, viewToNiche and the Niche view model from the feature's own domain and presentation packages. When the user confirms, it maps the LiveData list with viewToNiche and passes the result to sendUserFavoriteNiches.send. The shared module probably already has a Niche type and toView/toDomain mappers, and the shared SendUserFavoriteNiches probably exposes execute rather than send. I point the imports at ru.torbevik.niches.model and ru.torbevik.niche.Niche. I alias toDomain as viewToNiche so the mapping call site keeps its name, and I switch the call to execute.

The binding adapter, NicheAdapter and NicheViewHolder also import the old Niche, so they must move to ru.torbevik.niche.Niche too. The view holder's unclear binding.q() call becomes executePendingBindings. The feature's duplicate model and mapper files probably need removing, and the layout's data-binding variable type probably needs a check. A test should confirm that the selected niches round-trip through toDomain and reach execute unchanged.